Tapping "story feedback" in the library drawer skips any overview and drops the user straight into StoryFeedbackActivity. The navigation screen that hosted the tap closes right away. There is no way to see which residents have feedback waiting, or how much of it is unread, before opening one. The drawer entry should instead show a titled list of the residents who have feedback, one row per resident. Tapping a row should open that resident's feedback. When the user comes back, the list should reflect what they have just read.

Right now NavigationOptionsActivity checks the "frag_id" extra. When it equals "story feedback", the activity starts StoryFeedbackActivity and calls finish() before anything else is set up. Every other drawer destination (account, switch Community, video library, restore stories) is hosted by this activity. Feedback alone bypasses it. The activity closes itself, so Back from the feedback screen returns to the library. There is no per-resident choice, and nothing shows which residents have unread items.

I want this screen to host the list itself and not add another fragment type for it. It should set titleView to the story_feedback string, build a RecyclerView with a LinearLayoutManager, and add it to the container view. The adapter is FeedbackResidentAdapter over FeedbackUtil.filteredFeedbackList, one row per resident. The row click opens StoryFeedbackActivity with "memberNameKey" set to feedback.resident and "memberKey" set to feedback.residentID as a string. StoryFeedbackActivity probably reads those two keys to show just that resident, so I need to check that its extraction matches. The early return stays, so none of the fragment setup for other destinations runs. The class KDoc should describe the new flow.

Unread counts change while a resident's feedback is open. I keep the RecyclerView in a nullable feedbackResidents field and call notifyDataSetChanged() on its adapter in onResume. For the other destinations the field stays null and the call does nothing. A full refresh is fine here: the list is small and I don't know which rows changed. The adapter holds filteredFeedbackList by reference. That probably works only if FeedbackUtil updates that list in place rather than replacing it, and I still need to check that. If the list is empty when the screen opens, the view is simply blank, which is acceptable for now.

The test signs in and waits until filteredFeedbackList is non-empty. It then clicks rl_nav_story_feedback in the library drawer and checks that NavigationOptionsActivity shows the resident list. Tapping a row should start StoryFeedbackActivity carrying that resident's name and ID. In that flow the test should also check that the feedback gets marked read and its requested story recorded.